Several fragments keep their permission state in a boolean called `flag`, including the text-to-voice page's start buttons. The name says nothing about what it tracks, so the permission logic is hard to follow. I want it renamed to something that states its meaning, consistently across these fragments, with no change in behaviour. Other vaguely named booleans nearby, like callback parameters and an email check result, should get clearer names too.

In this fragment, `flag` is set from `Permission.lacksPermissions(getContext(), permissions)` during setup. When either start button is tapped and it is false, `Permission.multiplePermissions` runs first. A refusal calls `popToBack()`, and a grant sets it to true so later taps skip the request. Only the comment next to the field says it is the recording and file-read permission flag. The same pattern appears in the record, real-time record, file-text and tools fragments, so I will use one name everywhere: `hasPermissions`. I will also update the comments that mention the old name.

This is a pure rename. I am not going to touch the condition or the value it is assigned. One thing still needs a look: the result of a method called `lacksPermissions` is being stored in a field named `hasPermissions`. The helper's real return meaning should be checked separately and not changed silently here. While I'm at it, I'll rename the unclear local booleans the same way: callback parameters become `granted`, and the email regex result becomes `isEmail`. Any test should confirm the flow is the same as before: the request runs only while the field is false, a refusal leaves the page, and a grant skips the request on the next tap.